SchemeResult's free and brand schemes are typed as UpdateCheckListener, a name that suggests update checking and has nothing to do with color schemes. That misleads anyone reading or using the class. The type should have a name that says it is a scheme.

Today SchemeResult holds a ColorItem plus two fields, freeScheme and brandScheme, and both are declared as UpdateCheckListener. That is an empty interface in app.colorscheme. Its own doc says no caller reads a member of it, so it serves only as a type. The name is the whole problem: it reads like a callback for version checks, and the class comment repeats the confusion by talking about "two UpdateCheckListener values". I am renaming the interface to Scheme instead of adding a new type beside it. Since it has no members, keeping two types would only leave the misleading one around.

The fields, the constructor parameters and the class comment in SchemeResult move to Scheme. The note that all three values must be non-null or hashCode throws stays as it is. Every other reference to UpdateCheckListener in the project still needs a look, including implementers and imports. A compile check is the main test here. A small test could also build a SchemeResult with Scheme instances to pin the constructor signature.